The view binding for the bill manager fragment no longer builds against the libraries the project now uses. The refresh layout class has moved to a different package in the pull-to-refresh library, and the binding's view lookups call helper names that do not match the ButterKnife utility methods that actually exist. The result is that the bill manager screen cannot be compiled, so its refresh layout, bill list, summary texts and repay button are never bound. The binding should compile against the current library APIs and bind every view and click target exactly as before.

The binding constructor assigns eleven fields through a call named `Utils.d`. It then takes the repay view, which is both a field and a click target, looks it up with `Utils.findRequiredView` and casts it with `Utils.b`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The single-letter helper names are unclear. They also sit oddly next to `findRequiredView`, which is already called by its readable name a few lines later. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls with the same argument shapes, a source or view, an id, a description string and a class, line up with `findRequiredViewAsType` for the direct lookups and with `castView` for the cast of an already-found view.

There are two causes. First, the helper calls do not resolve against the real ButterKnife API. Second, the fragment is moving its `SmartRefreshLayout` field to the `com.scwang.smart.refresh.layout` package, so the binding has to import the same class. If it doesn't, the assignment to `target.smartRefreshLayout` no longer type-checks. I will switch the import and rename the calls, keeping every id, description string and target class the same. That way the error messages a missing or mistyped view produces stay identical.

I considered rewriting the lookups as plain `findViewById` with manual casts. I'm rejecting that because it would drop the required-view checks and their descriptive failures, which is the behaviour the binding is supposed to provide. Another option is to let the annotation processor own this class, now that the fragment's `@BindView` annotations are getting explicit ids. That is probably the longer-term direction. For now I only want this class correct and its comments intact, so I'm keeping the hand-written form and changing as little as possible.

On edge cases, the order of lookups does not change, and neither does the decision to find the repay view once and reuse it for the field and the listener. Because of that, the field and the click target are still guaranteed to be the same view object, and `repayView` still holds the reference that `unbind` needs to detach the listener. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type. That matches what a required binding should do, so a layout mismatch still fails loudly at bind time rather than later with a null.

Other parts of the file still need a look. The class binds four click targets, and I have only checked the repay one so far. The remaining targets probably use the same `b` cast, which needs the same rename. The override inside each `DebouncingOnClickListener` needs checking too: in the sibling bindings the callback is named `doClick`, and this file's listeners must match. `unbind` should also be checked to confirm it nulls every field and clears every listener. Beyond this file, the fragment itself, the other `_ViewBinding` classes that import the refresh layout, and the project's dependency on the refresh library all have to move to the new package together.

A test should inflate the fragment's layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types, and that `smartRefreshLayout` is an instance of the class from the new package. It should confirm that clicking the repay view calls `onRepayClicked`, and likewise for the other three click targets. Finally, it should verify that after `unbind` the fields are cleared and clicks no longer reach the fragment.